The broadcast receivers for SMS arrival, battery changes and screen unlock all expose their callback as "onNewPosition". No location or position is involved, so the name misleads anyone reading the wallpaper service or writing a new receiver. The callback should have a name that says a broadcast was received. Behaviour must not change. Separately, the wallpaper service uses local WindowManager variables named with the "m" prefix, which by convention marks fields. Those locals should read as plain locals. This is purely a readability and maintenance cleanup.

Today, SmsReceiver, BatteryReceiver and ScreenUnLockReceiver each extend BroadcastReceiver. Each filters in onReceive, on SMS_RECEIVED, ACTION_USER_PRESENT, or the battery case where it builds a JSON string with level and charging. Each then calls an abstract hook named onNewPosition. The wallpaper service subclasses each one anonymously and forwards to mGLSurfaceView.notify with "messageReceived", "batteryReceived" with the JSON message, or "screenUnLockReceived". The name onNewPosition looks like it was carried over from some location-callback template. It says nothing about SMS, battery or unlock, and a reader tracing the notify calls has to work out that "position" means "the broadcast matched".

I'm renaming the hook to onReceived in all three abstract classes: both the abstract declaration and the call inside onReceive. I'm also updating the three anonymous overrides in the service. I considered more specific names per receiver, such as onSmsReceived. But the three classes share a shape, and the service already pairs each override with a distinctly named notify event, so one neutral name stays consistent and is enough. Renaming to onReceive is not an option, because that is the BroadcastReceiver method itself. Overloading it would confuse readers and, for the no-argument variants, would not even be an override.

The renamed calls must land in the same commit as the abstract signatures. Otherwise the anonymous classes either fail to compile or, if an old method lingers, quietly stop being called. Because every override carries @Override, a missed spot shows up as a compile error rather than a silent no-op. That is reassuring. I still need to search the whole project for any other subclass or caller of onNewPosition, since there may be other users of these receivers. Nothing in the override bodies changes: the log lines, the null check on mGLSurfaceView and the notify arguments stay exactly as they are.

The second part is cosmetic. Several methods declare a local WindowManager named mWindowManager and obtain it from getSystemService(WINDOW_SERVICE): the layout update for rectView, closePopup, and the method that adds view and rectView as overlays. The "m" prefix suggests a field, and a field of that name would be shadowed. I'm renaming these locals to windowManager everywhere they appear. The updateViewLayout, removeView and addView calls keep the same arguments and the same order. I'm leaving the fields view, rectView and rectViewParam alone.

On edge cases: in closePopup, each null-check block declares its own local in a separate scope. Renaming both to the same name is fine, as it was before. In the overlay setup, the single local is used for both addView calls, so both uses must be renamed together. The TYPE_TOAST versus TYPE_APPLICATION_OVERLAY selection and the flags stay untouched.

For testing, the build itself pins down the signature consistency. Beyond that, a quick check should confirm that an SMS, a battery change and an unlock each still reach notify with the same event names and payloads. A unit test can construct each receiver with a stub onReceived, feed onReceive an Intent with the matching action, and assert the hook fires once. The same test should also feed a non-matching action and assert the hook is not called. For the battery receiver, the test should assert the JSON string passes through unchanged.